KeyboardInputHandler, which listens to the input view's keys, no longer fits the types around it. It still uses the older suggestion-state, keyboard-layout and key-handler types, while the interface it implements and the service it reads now speak of the strip state and the Keyboard. Its key-code path also posts a suggestion item rather than a key event. The handler should work against the current service and interface types. Sending a key code should post a real key event to the editor, stamped with the current time. Key presses and special keys should go through the current key handling, so typing on the input view works again.

Today the handler keeps a `suggestionsState` typed as SuggestionsState. `getKeyboardLayout` and `createKeyPreview` use KeyboardLayout, and `handleSpecialEvent` and `handleKeyEvent` delegate to static helpers on KeyEventHandlers. `sendKeyCodeEvent` posts a SuggestionItem built from the key code and keyboard type to the editor's suggestion strip. That is a suggestion item, not a key code. The CursorMoveHandler interface the handler implements declares `getKeyboardLayout(): Keyboard?` and a `createKeyPreview` taking a Keyboard, so the overrides no longer match. RichInputMethodService, which is meant to serve as the handler's strip state, implements StripState rather than SuggestionsState.

I will retype the field to StripState so the service can be passed in directly. Both keyboard signatures become Keyboard. `getKeyboardLayout` keeps returning `inputLogic.getKeyboard()`, so a host without a keyboard still yields null, as the nullable interface type allows. I could wrap or adapt the old types instead, but that would keep two names for one concept alive. Renaming at the use sites is smaller.

For `sendKeyCodeEvent` I post a KeyCodeEvent with the same arguments as before (0L, mask 4, null marker). In that constructor, bit 4 of the mask leaves the time at 0, meaning now. The call shape stays the same, so I don't need to touch the call site's logic. The two handlers route to InputKeyHandler. `handleSpecialEvent` goes to `handleKeyCode` with `suggestionsState`. `handleKeyEvent` goes to `handleKeyPressDefaults` with the same false, false, 24, null tail. The 24 is probably a default-argument mask, and I still need to check that InputKeyHandler's parameters line up with it. I also need to check that the strip's `post` accepts a KeyCodeEvent, and that every caller constructing this handler hands it a StripState.

A test should pin down three things. First, `sendKeyCodeEvent` posts an event carrying the given code and keyboard type with time 0. Second, `getKeyboardLayout` returns whatever the host reports, including null. Third, special key events reach InputKeyHandler with the handler's strip state and connection, and ordinary key events with its connection.